The device-state manager's cached TalkBack and accessibility flags are refreshed through several differently named checks and setters. The clipboard tab panel uses its own "navigation" variants. Every caller should refresh and read the same cached state the same way, so the flags can't drift apart between screens.

Right now the clipboard panel gates its refresh on `navigationState.isChanged()`. It pushes results through `updateNavigationMode(states[0] || states[2])` and `updateNavigationVisible(states[1])`. Other call sites do the same job with other names. One uses `stateChecker.shouldCheck(-1)`, one `a11yStateFlag.isDirty()`, and one `talkbackRefreshLimiter.tryAcquire(-1)`. Their setters vary too, such as `setTalkbackEnable` and `setTalkbackEnabled`. `CommonPhraseContainer` does the same thing from `NavigationBarUtils`: TalkBack comes from `states[0] || states[2]` and accessibility from `states[1]`. So the "navigation mode/visible" pair here is probably that same TalkBack/accessibility state under another name. I'm moving every caller onto one staleness check and one pair of update methods on the manager, rather than keeping a separate navigation path that only this panel uses.

The null handling for `contextRef` and the referenced context stays as it is, so a cleared context still skips the refresh. Unlike the face adapter and keyboard, this path indexes `states` without checking its size, which deserves a look. The comment above the block still speaks of navigation state and probably needs rewording. The manager itself and any remaining callers of the old names must change together. A test should pin down two things. With the cache stale and a live context, TalkBack gets `states[0] || states[2]` and accessibility gets `states[1]`. With the cache not stale, nothing is queried.